When a RemoteInputSpec is built from an existing Android RemoteInput, the allowed data types are dropped. Choices, free-form input, extras and the edit-choices setting are already copied. The result is that a copied input no longer accepts non-text data, such as images, that the source allowed. The copy should keep those allowed data types on devices that support them.

The conversion from a source RemoteInput builds a new builder with its label, choices, free-form flag and extras. On API 29 and above it also copies getEditChoicesBeforeSending. Nothing reads getAllowedDataTypes, so any MIME types the source accepts are lost. Anything that relies on the copy accepting data results will then behave like a text-only input. The builder API for this is setAllowDataType, which needs API 26. So I follow the same pattern as the existing API 29 block: a Build.VERSION.SDK_INT >= 26 guard, then a loop over the set calling setAllowDataType(type, true) for each type.

getAllowedDataTypes can return null when no types are set, so I need a null check before iterating. I also need to make sure java.util.Set is imported. A test should build a source with two data types on API 26 or higher and assert that both survive the copy. It should also check that a source with no data types still copies cleanly, and that below API 26 nothing is added.